The same "copy a project file into the new version" step is written out twice: once in PrepareForModulesAssembly and once in CombineFiles. Each copy puts a subfolder file into the same subfolder and fails if the file already exists. The duplicated logic can drift apart. Transformations should share one copy behaviour so that any future fix or rule applies everywhere.

Right now PrepareForModulesAssembly loops over every name in target.db.files.Data. For each one it builds the destination under last_version.Home using Utils_.toU(name), makes sure the parent directory exists with CheckDirectory, and calls Files.copy with no options, so an existing file makes it throw. CombineFiles does exactly the same for names that are not in files_order. Both classes extend Transformation, and last_version is its documented output, so the natural home for this step is a protected helper there. It takes the file name and works on target, which is already typed as db_project_info. That also drops the casts.

I'll keep the behaviour the same: same path resolution, same subfolder creation, no REPLACE_EXISTING. Transformation needs imports for File, Files and Paths, and the helper must declare throws Exception. A test should check that a file from a nested folder lands in the same nested folder of the new version. It should also check that copying a name that already exists there still throws.